A trade offer can list the same hat more times than the offerer owns, for example two wizard hats from someone who has one. When the partner accepts, that trade should be refused and both players' hat counts left as they were, so nobody gains or loses hats through a malformed offer.

When bob sends an offer to the player listing WIZARD_HAT twice for one TOP_HAT, the offer probably passes the ownership check on acceptance. My guess is that the check asks whether the offerer owns each listed hat at all, not whether they own as many copies as are listed. If so, a second copy can be handed over that doesn't exist, or bob's count for it goes wrong. The fix belongs in the server-side validation that runs when a trade is accepted. I want it to total how many of each hat each side lists and compare those totals with ServerHatUnlocks counts. That is better than removing duplicates from the list, which would quietly change what was offered.

The check has to cover both sides of the trade. A refused trade must move nothing at all. The test should drive the real flow: deliver the packet from bob, open the trade screen, click Accept and tick. It then asserts that the player still has one top hat and no wizard hat, and that bob still has no top hat and one wizard hat.